Marking a sent message as delivered, while keeping a photo's or voice message's uploaded files in the media cache, is implemented twice: once in the media asset repository's `markSent`/`markSentKeepingMedia` pair, and once in `ContactUpdateTask`'s mode 0. The two copies can drift apart, so the sent-message path and the task could start treating a settled row, or unreadable media metadata, differently. There should be one implementation. The visible behaviour must not change: whether the outgoing media copies get released and whether the queue counts as drained.

Today `markSentKeepingMedia` looks up the queued row with `findItemByPath`. If the row is gone, it returns true: the sync's echo settled it first, so nothing reads the outgoing copies. For a PHOTO it decodes `PendingPhotoMetadata` and saves both files only when `uploadedFullMxc` and `uploadedThumbMxc` are set. For a VOICE it needs `uploadedMxc`. Unreadable JSON is swallowed and keeps nothing. It then calls `markSent`, which drops the row (kind 6) if `findSession` already finds the server event, and otherwise marks it CONFIRMED with the server id (kind 3). `ContactUpdateTask` mode 0 already does the lookup and the media saving. It reports through two boolean refs: `handled`, set as soon as the stored row is found, and `uploaded`/`kept`, set when files went into the cache.

The clean fix is to delete both repository methods and have `DataStoreHandle` run `ContactUpdateTask(this, conversationId, message, handled, kept, serverId)` inside the same `runInTransaction`. I derive `releaseMedia` as `!handled.element || kept.element`. That matches the old return value. A missing row gives true, a found row gives true only if media was kept, and a non-media kind or bad JSON gives false. I considered going the other way and making the task call the repository method, but mode 0 already carries the lookup and casting against `DataStoreHandle.getDao()`/`getMediaCache()`, so keeping it there removes more code. `deleteEcho` and `deleteAsset` stay as they are.

One thing I still have to confirm is that mode 0 also performs the confirm-or-drop step that `markSent` did, choosing between kind 6 and kind 3 based on `findSession`. The visible part of the task covers the lookup and photo decoding. If the status update is missing, removing `markSent` would silently leave rows queued and `queueDrained` would never become true. I also need to search for any other callers of `markSent` or `markSentKeepingMedia` before deleting them.

Edge cases to preserve: a null `mediaCache`, which should keep nothing but still mark the row handled. A PHOTO missing its thumbnail mxc. Metadata JSON that throws on decode. A row the echo removed between upload and response. Everything should stay inside the one transaction, so `getPendingEvent` sees the updated state when computing `queueDrained`.

Tests should pin down `releaseMedia` in four cases: row already gone (true), photo with both mxc URIs (true, files saved under those URIs), photo with one URI missing or unreadable JSON (false, row still confirmed), and voice with `uploadedMxc` (true). Separately, the row should end as CONFIRMED with the server id when no session exists yet, and be deleted when the sync already stored the event.